The boss effect code and the zoom image cache do not agree on which game frame counter they read. Some places read one counter name, others read different ones, and the fighter-type and zoom helper names are inconsistent too. Everything should read the single shared game tick. That way animation timing, attack start times and zoom-cache expiry all measure time on the same clock, and the code builds cleanly.

PhongTo keeps resampled images in a cache and tracks `lastFrame`. `enable` records the current frame only when zoom is actually on, meaning `percent` is not 100. `tick(maxGap)` takes the gap since `lastFrame`, adds 10001 if the gap is negative to cover wraparound, and clears the cache (setting `lastFrame` to -1) once the gap exceeds `maxGap`. Both places read `selnoVo.Game.frameTick`. The effect classes start and run their animations from `selnoVo.Game.ticks`, `selnoVo.instance.tick` and `selnoVo.instance.frame`. If `frameTick` is a separate counter, or probably no longer exists, the cache ages on a different clock from the drawing that fills it. I'll point both reads at `selnoVo.Game.tick`. The effect classes move to the same counter and to PhongTo's English names (`enable`, `disable`, `scale`, `clearCache`, `enabled`, `percent`).

The main risk is the wrap constant. The 10001 correction only holds if `Game.tick` wraps at that same period. I still need to check how that counter is advanced, or the gap could come out wrong right after a wrap. A test should call `enable` with zoom on, advance the tick by exactly `maxGap` and confirm the cache survives. It should then go one tick past and confirm the cache is cleared, and cover a gap that spans the wrap point.